A search screen crashes when it opens if its subclass supplies a main layout whose root is anything other than a LinearLayout, such as a RelativeLayout or FrameLayout. Subclasses should be free to pick any root view for their main content.

Right now BaseSearchActivity inflates the header and the subclass's getMainLayout() and casts each result. The header cast to RelativeLayout is fine because base_header_search is our own layout. The main-layout cast to LinearLayout, though, imposes a rule that nothing documents except the comment. Any subclass that uses a different root gets a ClassCastException during setup. The base class probably doesn't need any LinearLayout-specific behaviour from that view. It only has to hold it and add it to a container. So I'll drop the cast and keep the inflated result as a plain View, and reword the comment so only the header keeps the requirement.

I need to confirm that m_viewMain is declared as View and that no code in this class or in subclasses calls LinearLayout-only methods on it. The code that adds it to its parent should be unaffected. According to the existing comment, the parent LinearLayout converts the layout params itself, so the child's own type doesn't matter there. A test should open a subclass whose main layout has a non-LinearLayout root and check that the screen shows without crashing. It should also check that an existing LinearLayout-rooted subclass still lays out as before.